The quiz detail wiring still refers to the old repository type, QuizDetailRepository, imported from the quizdetail package. The presenter side now expects a repository from app.quiz.presenter, so the injection code for the detail screen has to supply that type instead. The presenter factory should take, hold and pass on that repository everywhere it appears. Otherwise the detail screen's dependency graph no longer lines up with the presenter it builds.

Right now CoordinatorFactory holds a Provider<QuizDetailRepository> for its mapper, takes one in its constructor and in create, and passes a QuizDetailRepository into provideCoordinator, which hands it to ConnectorModule.createCoordinator. The repository is now meant to be QuizRepository from app.quiz.presenter, the same package as QuizDetailPresenter and QuizDetailView. I'm changing ConnectorModule.createMapper and createCoordinator and MapperFactory's provided type along with it. That means this factory has to follow or it won't compile against them.

I could bridge the two types with an adapter or a cast inside the factory. But nothing about the behaviour changes, so a straight type swap is cleaner. The import, the field, both constructor and create parameters and the provideCoordinator parameter all move to QuizRepository. The comment in get() should name the new type too. Behaviour stays as it is. get() still asks both providers on each call, so with MapperFactory each presenter still gets its own fresh repository. The result still goes through NullChecks.checkNotNull.

Other factories in the same package are being renamed in parallel. ReaderFactory and WriterFactory use quiz.QuizRepository, and QuizBaseFactory uses a QuizRepository from the eltalia quiz_base package. Several unrelated classes will therefore share the simple name, and each file must import the right package. A mix-up here would compile wrongly or not at all. Whatever assembles CoordinatorFactory with MapperFactory probably needs a look too. A test should check that two get() calls produce presenters backed by distinct repository instances, and that a null from the module still fails the null check.